The template screen is unreliable. Its setup step can touch the grid and background strip views from outside the UI thread, which may crash or misrender. Leaving the screen before setup finishes can also crash with a null pointer in onDestroy and leak the progress dialog window. The screen should populate reliably, and backing out at any point should never crash or leak.

The setup code calls initAdapter, then directly calls mGridView.setAdapter(mTemplateAdapter). It also loops BG_NUM times over addViewToHorizontalScrollView and sets the item_gallery_bg_down background on mSubLinearLayout1. Only the highlight of the first cell goes through mHandler.post. This code probably runs on a worker thread, maybe the one held in mSubThread, while it loads bitmaps. So the adapter and view-hierarchy changes happen off the UI thread. I'll put the setAdapter call, the scroll-view population and the background change together inside one runOnUiThread block. If the caller is already on the UI thread, runOnUiThread runs the block at once, so nothing changes in that case. From a worker thread the block is queued before the mHandler.post runnable. If mHandler is on the main looper, which still needs a look, setHighLightSelected then runs after the adapter is attached.

In onDestroy, the loop over mOriginal and the call to mBgAdapter.recycle() assume setup has finished. If the user leaves early, either field can still be null, and onDestroy throws. I'll guard both with null checks. I'll also dismiss mProgressDialog when it exists, so a dialog still showing doesn't leak its window. A test should launch the screen and finish it right away, with no crash and no leaked window. It should also check that a normal launch fills the grid and the strip and highlights cell 0.